The user model still reads and exposes a "has app" flag for each user. Nothing should depend on it any longer. It should be dropped from the parsed user, along with its accessor, so the model only carries nickname, thumbnail URL, about-me and the other fields still in use.

Today User.createFromJson fills nickname, thumbnailUrl and aboutMe with optString, and it also reads hasApp with optBoolean under Field.HAS_APP. The public hasApp() getter then returns that value. I want to remove the field, the parsing step and the getter. Any callers of hasApp() will stop compiling, so I have to find and update them across the project. Another User class has an isHasApp getter and a setHasApp setter. I am removing the setter there as well, which probably means nothing writes that flag anymore. Its field and getter still need a look.

I considered keeping the getter and returning a constant. I rejected that because it would quietly mislead callers. Once the key is no longer read, incoming JSON that still contains it is simply ignored. Field.HAS_APP may no longer have any users, and that needs checking. A test should confirm that createFromJson still fills nickname, thumbnailUrl and aboutMe, and that missing values still come back as null.